The safety-car status from this session data comes back as an older enum, while the feed layer and the other per-game data classes report a different, shared status enum. Callers cannot compare the values across feeds. This getter should return that shared enum and keep the same meaning for each state.

Right now getSafetyCarStatus reads the raw safetyCarType id through SafetyCarStatus3.fromId. It maps formation lap, no safety car, safety car and virtual safety car to the same-named constants of SafetyCarType. Anything else falls to SC_NOT_SET. The trouble is the result type. SimFeed.getSafetyCarState, CarSetup16.getSafetyCarMode and the lap comparisons in RaceHistory are moving to SafetyCarStatus5. A SafetyCarType coming out of this class would no longer fit the aggregate return or compare equal to those constants.

I'll change the return type and each returned constant to SafetyCarStatus5 and keep the switch structure. The translation then stays in one place, and callers don't each need their own conversion. The default arm still sends unlisted constants, including an unknown id, to SC_NOT_SET. That keeps "unsupported" apart from "no safety car". Any caller of getSafetyCarStatus that stores or compares the result probably needs a look so it uses the new type. A test should check that each of the four known ids maps to the same-named SafetyCarStatus5 constant and that an unrecognised id gives SC_NOT_SET.